The catalog cache metadata type is called CacheEntry, a name too generic to show that it is the stored metadata row for catalog caches ("home", "featured", "sections"). It should be renamed to a name that says what it is, and every user updated so the code stays consistent and compiles.

In SwitchCoroutine the first parameter is cast to CacheEntry both when the coroutine is created (case 0) and when it resumes (the else branch reads this.issues). The same happens in CachedListMapper, SwitchCallback and the CatalogCacheRepository.refresh signature. HomeSyncCoroutine and CacheRefreshCoroutine build the type for "home", "featured" and "sections" with a refresh timestamp in epoch millis, and for "home" also a cursor and a version. So this is really the catalog cache metadata record, and CatalogCacheMetadataEntity says that.

I am doing a pure rename, not a wrapper or a type alias. That way each cast and constructor call names the real type, and the database mapping stays as it is. The constructor arguments, the null checks and the list handling do not change. The main risk is that a cast left on the old name fails at compile time or at runtime, so I still need to search for every remaining CacheEntry. A test should check that a refresh still stores the entry and that a cached read returns the same mapped lists, including null when nothing is cached.